When setGridSize is called on a CalibrationSandbox that is already laid out, every new calibration point sits at (0,0) until some later layout pass with changed set. The grid should show correct positions as soon as the size changes, without waiting for an unrelated relayout.

Right now setGridSize stores gridSize, rebuilds calibrationPoints as gridSize * gridSize fresh CalibrationPoint objects, and returns. Positions are only assigned in onLayout, and per the doc comment only when changed is set. So on a view that already has its size, the new points stay at (0,0) and are drawn there. Nothing asks for a redraw either. Calling requestLayout is not enough, because a relayout with unchanged bounds probably arrives with changed false, and then the positioning is skipped.

My plan is to invoke onLayout directly with changed true, passing the current getLeft, getTop, getRight and getBottom, and then call invalidate. I only do this when getWidth() > 0 || getHeight() > 0. Before the first layout the view has no size, so the old deferred behaviour still applies and the normal layout pass does the work. I'll update the doc comment to say this. A test should check two things. Points get non-zero positions right after setGridSize on a sized view. On an unsized view they stay at (0,0).